The big gift effect module does not run in any live room. Its registration is commented out in all three module sets the factory builds, so large gift animations never play in those rooms. It was probably switched off while its dependencies changed shape. Those dependencies have now caught up: the downloader, the quality manager, the gift container and the top button access. The module should be active again in each of those module sets, in the same position as before, so viewers see big gift effects as intended.

In ELModulesFactory, three separate blocks fill modulesMaps for different room configurations. Each block has a commented-out put for "com.yy.live.module.bigGiftEffectModule.BigGiftEffectModule". There is also no import for BigGiftEffectModule, so as things stand the module is never built. Because the factory only builds what it registers, nothing in these room types creates the big gift layout or controller.

The commenting-out was probably done to keep the build compiling while the module's collaborators were in flux. I can see that the module and its neighbours are being moved to the current APIs. BigGiftEffectDownloader is now reached through INSTANCE. EffectQualityManager.Companion takes init with a WeakReference to the activity. The components call topButtonAccess.onOrientationChanged. GiftStreamComponent uses setSmallGiftEnabled and getEarningEvents. With those in place the module should compile, so the factory can create it again.

I am not adding a new lazy lookup or a single shared registration point. I restore the same put line in each of the three blocks, in the same place between the neighbouring modules. This keeps each room configuration's module list explicit, which matches how the file is written. Registering it in only one block would leave the other room types without effects. Putting it in a common helper would change the structure of a file that has none. Keeping its position also keeps its order relative to CommonFuncNoticeModule and the others. Insertion order may matter if modulesMaps is ordered, but I'd need to check the map type to be sure.

Edge cases. The module is now created once per room configuration, and each instance calls BigGiftEffectDownloader.INSTANCE.init in its setup and release on dispose. Since the downloader is shared, I should still check that switching between room types does not release it while another instance needs it. Also, one of the blocks also registers GiftDanMu and GiftStreamLightModule. Big gift effects and stream light both react to gifts, so it is worth checking that they do not both render the same gift. EffectQualityManager only holds the activity weakly, so creating the module again does not keep the activity alive.

Apart from the import, the factory needs no other change. The supporting changes in BigGiftEffectModule, BigGiftEffectComponent and GiftStreamComponent have to land together, or the factory will not compile. A test should check that, for each of the three configurations, the factory's map contains the BigGiftEffectModule key mapped to a BigGiftEffectModule instance. It should also check that the surrounding modules are still present, and that building and disposing the module releases the downloader cleanly.